The address screens (loading the list, adding, editing, deleting and setting a default address) are the only part of the mine/points-mall area still talking to the server through a separate service interface. Everything else, including the points mall, orders and update check, already goes through the shared `MineApi`. That split means two places to keep in step whenever the mine endpoints are reorganised, and the address flow falls out of sync with the rest. The address view model should use the same API definition as its neighbours, with every address operation behaving exactly as it does today.

Right now `AddressViewModel` builds each request with `RetrofitClient.getService(MineApiService.class)`. It does this in five places: `getUserAddressList`, `operationUserAddress`, `editUserAddress`, `deleteUserAddress` and `setDefaultMemberAddress`. The other view models in this area, such as `PointSmallViewModel` and `MainViewModel`, already call `RetrofitClient.getService(MineApi.class)`. So the mine endpoints are split across two interfaces, and this class is the odd one out. The endpoint set is also being reorganised elsewhere, with methods on `MineApi` being renamed. Keeping a second interface alive only for addresses would leave a copy that drifts.

The fix is to point every call here at `MineApi.class` and swap the import. Only the interface class changes. The method names and argument lists stay exactly as they are, so I need to confirm that `MineApi` declares all five address methods with the same signatures and return types. That includes `editUserAddress`, which takes `id` first and `phone` last, unlike `operationUserAddress`. If any method is missing or shaped differently, it has to be moved onto `MineApi` as it is, not adapted at the call site. Otherwise the parameter-order quirk the callers rely on would silently change. I'd rather not add a wrapper or keep `MineApiService` as a shim that delegates, because that keeps the duplication this is meant to remove.

Everything else in this class stays the same. Each method still posts an empty `DataResult` before subscribing. `getUserAddressList` is still the only request that goes through `unwrapResult`, so `addressList` keeps carrying the bare list while the other results keep the whole `BaseHttpResult`. Once nothing references `MineApiService`, it can probably be deleted. I still need to search the project for any remaining users before removing it.

A test should check that each of the five operations goes through `MineApi` and lands in the right LiveData: `addResult`, `editResult`, `deleteResult` and `defaultResult`. It should also check that `addressList` receives the unwrapped list. And it should pin down that `editAddress` still passes `id` first and `phone` last, so a future signature change on the shared interface can't quietly reorder them.